When an image is preloaded and the same image is then requested with a callback, that callback may never receive the bitmap. The next screen's image should arrive normally for whoever asks for it after a preload, otherwise preloading leaves pictures blank.

Today the loader registers every callback in the set kept in urlCallbackMap for a fileUrl. It does this before any early return, so a second request for a URL that is already downloading still gets that download's result. preLoadNextImage goes through the same path with a null callback, and that null is stored in the set alongside real callbacks. When the result is delivered and the set is walked, the null entry probably throws or cuts delivery short. A caller that asks for the same image right after a preload then misses its bitmap.

I will skip registration when the callback is null, so the set only ever holds real callbacks. That seems better than guarding every delivery loop, and better than giving preload a do-nothing callback, because it covers any caller that passes null. A preload-only request can now leave an empty set in the map. I still need to check that delivery and cleanup cope with that. The test should put a 20×10 PNG on the backend, preload it, request it with a callback, wait for the result, and assert the delivered bitmap is 20 pixels wide.